Version nodes are marked by a literal "V" prefix on their ids, and that prefix is hard-coded separately in several places: the task model, the state manager, version model building and the issue loader. Keep it defined once so these places cannot drift apart.

In JiraTask.updateFromChildren I return early when the id starts with "V" or when there are no child tasks, so version nodes never get rolled-up values from their children. The same "V" literal appears elsewhere: VersionModelUtil builds version ids by prefixing "V", ProjectIssuesLoader looks them up with "V" plus the id, and GanttStateManager strips a leading "V" before building the fixVersion clause. Nothing ties these together. If one copy changes, version nodes would be mis-detected or not found.

I reference a single VERSION_ID_PREFIX on VersionUtil from every site rather than adding an isVersionId helper. That keeps each change mechanical and the behaviour identical. GanttStateManager still uses substring(1), which depends on the prefix being one character. That needs a look if the prefix ever changes. A test should check that an id with the prefix skips the rollup, and that an id built by VersionModelUtil is found by ProjectIssuesLoader's lookup.